When an AllOne page asks the JS bridge for the devices of a room (discovery type 4) and its own device is no longer stored, the lookup fails. It should still return status 0 and the room's devices, so the page keeps working after its device is deleted.

In DevicePermission2.isDeviceHidden, the code looks up the device by deviceId through DeviceDao2 and calls getUid on the result straight away. When an AllOne page passes a deviceId that no longer exists, findByDeviceId probably returns null, and that dereference fails. The room listing for discovery type 4 therefore never finishes. I will make the uid null when the device is missing and let ProductManager.isHubById handle a null id. I will not skip filtering entirely, because the later checks on device2 still need to run. I have not confirmed that isHubById accepts null, so I need to check that. The next branch already guards device2 against null.

In DeviceJsBridgeTest I will call deviceDiscovery with discoveryType 4, ROOM_1 and the unknown id "d-deleted". The test should assert status 0 and that the returned devices include both the lamp and the socket in that room.